The simple chart paper's layout only happens on the first locate() call. When the paper is later resized, its layout and border areas keep their first size, so the chart draws wrongly. Layout should be redone whenever the bounds change, and otherwise left alone as it is now.

Today locate() guards its layout work with a boolean, located. The first call runs super.locate(), updateBorderAreas(), turns off the graph contour and copies the X1 axis label text style into the scrollbar. Every call after that only resizes the scrollbar and re-reads the show-chart flag. The guard exists so repeated locate() calls don't redo work that doesn't need redoing. But once the flag is set, a change in bounds is never acted on, so the border rectangles go stale.

I want to keep the "skip when nothing changed" behaviour instead of dropping the guard. So I'll store the bounds the layout was last done for, and compare getBounds() against them with equals(). Starting from null makes the first call always run the layout. One thing to check: getBounds() should return a copy, not a live field. If it returned the live object, the stored value would change along with the paper and the comparison would always match. A test should locate once, change the bounds, locate again, and assert that the border areas reflect the new size. It should also check that calling locate twice at the same bounds doesn't redo the layout.